The paged category list task no longer matches the reorganised state and mapper classes. RecomItems is now nested in RecommendationState, the mapper's conversion method has a new name, and the paging cursor belongs in the holder's id rather than name. Bring the task back in line so it compiles and pages correctly.

CategoryListBaseTask imports RecomItems as a top-level class in the state package. It converts items with stateMapper().convertItems and writes the last item's id into state.name. The state classes have moved to nested types under RecommendationState and PersonState, and the mapper method is now mapAll. The sibling paged tasks (likes, comments, recommendations, persons) are moving to the same import form, to mapAll, and to storing the cursor in id. This task has to follow or it falls out of step. Leaving this one task on name would leave the holders inconsistent, so I apply the same change here.

The edge cases stay the same. A null or empty items array leaves id untouched, and a non-empty one sets id to the last element's id. I update the Javadoc to say id rather than name. A test should merge a two-page response and check that id equals the last item's id. It should also check that a null array and an empty array each leave a previously set id unchanged, and that items are appended in order.